The upload path calls hard-coded service URLs directly, so it cannot be pointed at another endpoint, such as a test server or a proxy. Uploads should honour the same configurable base address that the other network calls in the app are being moved to.

Right now `getHTTPData` in `SmugUploadOperations` takes the `url` it is given and uses it unchanged for the upload request. So whatever host the caller builds into the string is where the photo goes. The comment-posting path in `SmugCommentOperations.getHTTPData` and the time lookup in `JSONHelpers` have the same problem. I am routing all of them through one shared helper, `HttpHelpers.rebase`, so a single setting redirects every request.

The cleanest place to do this is the first line of `getHTTPData`. Rewriting `url` there covers every caller without touching each URL builder, and the rest of the method (the file lookup via `getRealPathFromURI`, the album and filename handling) stays as it is. This only needs an import of `com.bravazo.shutterfolio.http.HttpHelpers`.

Edge cases depend on `rebase`: it should return the URL unchanged when no override is set and should keep the path and query string. A test should check that an upload URL comes out with the configured base while its path and query stay intact, and that it is untouched by default.